Several model classes, including the order-navigation parcelable for buying and selling securities, do their null checks and field-by-field equality through a helper class named `f7.w.c.j`. That name is unclear and says nothing about what the class does. We want these classes to use the standard Kotlin runtime helpers for these checks instead, so the code is readable and depends only on the normal Kotlin library.

Behaviour must not change. The same parameters must still be rejected when null, with the same names in the error. `equals` must treat nulls and values exactly as it does today.

Today `UiTitoloNav` calls `j.g(value, "name")` in ten places: in the constructor, in the copy helper, in `writeToParcel`, and in the creator's `createFromParcel`. From the argument pairs I read `j.g` as a null-argument guard. Its `equals` runs every reference field through `j.c(a, b)`, which from its use is a null-tolerant equality. The primitive fields `daPortafoglio` and `flagMercatoChiuso` are compared with `==`. Nothing in the class explains `j`. A reader has to open it to confirm what `g` and `c` do, and the class ties this code to an unclear dependency.

Kotlin's runtime already has the two operations, with names that describe them. `Intrinsics.checkNotNullParameter(value, name)` throws when the value is null and puts the parameter name in the message. `Intrinsics.areEqual(a, b)` returns true when both are null, and otherwise delegates to `a.equals(b)`. I am fairly confident `j.g` and `j.c` have those same meanings. I still want to open `j` once and confirm the exception type and message before I swap them. The fix in this file is a like-for-like replacement of every `j.g` and `j.c` call, plus the import. Every name string stays the same, including "in" for the creator's parcel and "codiceMercatoEsterno" in the copy helper, where the checked local is `codiceMercatoEsterno2`.

The code suggests another route. `UIMav` already calls `Objects.requireNonNull`, and `Objects.equals` would cover equality. I'm not taking it, because `requireNonNull` without a message would drop the parameter names, and adding messages everywhere is more churn for no gain. I also want every model touched here to use one idiom. Those models are `OrdineDetail`, `EntiPrevidenziali`, `InailSection`, `UIMav` and this one, and the Kotlin helpers match what Kotlin callers of these classes would throw anyway. In files that write the class out fully qualified, I keep the qualified form rather than reshuffling their imports.

Edge cases to keep in mind. `prezzoLimite` is a `Double`, so `areEqual` compares with `Double.equals`. That means NaN equals NaN, and 0.0 differs from -0.0. I expect `j.c` did the same, and the confirmation above should cover it. The enum comment in `createFromParcel` about `Enum.valueOf` still holds, since nothing about how `segnoOrdine` is written or read changes. In the copy helper the checks run on the already-resolved values, after the flags mask picks copy or argument, and that order stays as it is. The checks in `writeToParcel` and `createFromParcel` guard only the parcel itself. They add nothing about nullable fields such as `prezzoLimite` or `descTitolo`.

Other files go beyond the helper rename. `OrdineDetail` and `InailSection` also change `j$.time.OffsetDateTime` to `java.time.OffsetDateTime`. Before that lands, I still need to check that the build's minimum API level or its desugaring setup supports `java.time`. I also need to check that any code passing `OffsetDateTime` values into these classes uses the same type. After the sweep, a project-wide search for `f7.w.c.j` should find nothing left except possibly the class itself, which can go once it has no callers.

Tests should pin the behaviour down. Building a `UiTitoloNav` with a null `codiceIsin` should throw, and the message should name "codiceIsin". The same goes for `segnoOrdine`, `codiceMercatoEsterno` and `dispositiveState`, both in the constructor and in the copy helper. For `equals`, two instances with matching null `prezzoLimite` and `descTitolo` should be equal. One null against a value should not be equal, and neither should a difference in either boolean. A parcel round trip should give back an equal object.